The detail screens, such as the professor post, news, case and attachment screens, are hard to read and easy to break. Content types, action bar modes and preference keys are bare numbers and strings repeated across several places. The post screen, for example, writes 3 in three separate places that must agree. Result codes are raw integers, and view lookups carry redundant casts. I want these screens to read by meaning rather than by magic values, with their behaviour unchanged, so that a later change to one type or key cannot silently leave the other places out of sync.

The post screen passes the literal 3 in three places: to BottomActionFragment.getInstance, to mActionBarFragment.setTopBarType, and to JsonPaserTools.getDetailBeanById. A comment ties each one to the others ("matching the bottom and top bar type"). The action bar is created with ActionBarFragment.getInstance(2), and the back handler reads and clears the "isFROMJpush" preference as a raw string. Nothing but those comments holds the values together. The news, case and attachment screens repeat the same pattern with their own numbers. Renumbering a type in one spot would compile cleanly and misparse or mislabel the screen.

I am naming each value where the meaning lives. Content types become Constant.TYPE_PROFESSOR_POST, and on the sibling screens TYPE_NEWS, TYPE_CASE and TYPE_ATTACH. The action bar mode becomes ActionBarFragment.ARG_TYPE_DETAIL, because that argument belongs to the fragment and not to the content type. The push flag becomes Constant.IS_FROM_JPUSH. For the result, setResult(0, …) becomes RESULT_CANCELED, the framework constant whose value is 0, so the caller's result code does not change. I could add a private constant in each activity, but that would still leave four screens that each have to agree with one another. One shared Constant keeps the parser, the top bar and the bottom bar on a single definition.

Behaviour must stay identical, so the values have to match exactly. TYPE_PROFESSOR_POST has to be 3, ARG_TYPE_DETAIL has to be 2, and IS_FROM_JPUSH has to be exactly "isFROMJpush". If that key differs even in case, users who came from a push would no longer return to MainActivity_Swipe, because the preference already stored under the old key would never be read. I still need to check that these constants exist in Constant and ActionBarFragment with those values. The "isFirstDetail" key stays a literal here. It is a local concern of the tips overlay.

I am also dropping the casts on getViewById. That only compiles if getViewById in BaseActivity is generic and infers its return type from the assignment. The attachment screen's mRlWholeArea already assigns without a cast, which suggests this is so, but I should confirm it. Without the cast, a wrong id pairing still fails at run time with a ClassCastException, just as before. The fully qualified android.app.FragmentManager can use the imported FragmentManager, which the handler already uses, provided that import is the android.app one.

In the click handler, editor2 becomes editor. The other editor is declared inside the nested if block under the back-button case, and its scope ends there. The later declaration sits at switch-block level and comes after it, so nothing is shadowed and the code still compiles. The tips case keeps commit() and the back branch keeps apply(), as the comment notes. Comments that mention "type 3" or "result code 0" need rewording to refer to the names. The attachment screen's conn_type == 4 check becomes a named Wi-Fi check in the same spirit, and NewsDetailActivity drops a redundant second read of getIntent().getExtras().

No behaviour should move, so a test should pin the values themselves. It should assert that TYPE_PROFESSOR_POST is 3 and ARG_TYPE_DETAIL is 2, that the news, case and attach type constants equal the numbers they replace, and that IS_FROM_JPUSH equals the old key. A screen-level check would also help. It should open the post detail with a push flag set and confirm the screen routes to MainActivity_Swipe and clears the flag. Without the flag, it should confirm the screen returns position, replys and dataId with result code 0.